The indexers and text extractors use numbered or misleading local names, such as e1 and e2 in the RTF indexer, auth for a text-and-tag regex, and reader2. They make the code harder to read and review. Rename these variables to describe what they hold, without changing behaviour.

In RTFFileIndexer, the RTF text is read and handed to fieldCollector.addContentField. That sits in one try block, and addResourceProperties sits in another. Both catch blocks call problemHandler.handleConfigError and logException. The only difference is that one names its exception e1 and the other e2. Each catch parameter is scoped to its own block, so the numbering separates nothing. It only hints at a link between the two handlers that isn't there. Naming both e is the usual Java idiom and compiles fine, because the scopes don't overlap.

I could fold the two blocks into one, but that would change behaviour. Today a failure while reading the content still lets addResourceProperties run, so I keep them separate. The same cleanup applies elsewhere: the regex called auth in RDFTextExtractor matches a run of text plus an optional tag, and reader2 in XmlTextExtractor is just the buffered reader. Neither change affects logic, so existing tests only need to keep passing. It would still be worth having a check that a content failure doesn't stop the properties from being indexed.